The detail view that renders feed articles in a WebView puts the wrong data into the article template. The date, stylesheet URL, language, custom classes, feed title, author, body text and base URL come from unrelated fields such as audio, menu, media and headline URLs, and from the globally current item. As a result, articles show the wrong byline, wrong feed title, wrong date and wrong body, and load with the wrong stylesheet and base URL. Each placeholder should be filled from the item being displayed and from the app's feed style, so that articles render with their own content.

When the template download is ready, `ArticleLoadListener` reads the HTML into `owner.html` and fills placeholders with `setTemplateValue`. Almost every value comes from the wrong source. The date uses `feedItem.publishTime`. `cssURL` is the string form of `FlipboardManager.app.currentItem.publishTime`, which is a timestamp, not a URL. `language` comes from `audioUrl`, `custom` from `menuUrl`, `feedTitle` from `mediaUrl` and `author` from `primaryCaption`. `text` comes from `headlineUrl`, and the WebView base URL comes from `contentPath`. Only `title` and `sourceURL` look sensible. The template itself is acquired in `WebDetailItemView` from `currentItem.audioUrl`, which has the same problem. So the whole pipeline is wired to fields that only happen to have a compatible type.

I want each placeholder to read the field that means what its name says, taken from the item the view is showing. The date comes from `dateCreated`, still in seconds, so it is multiplied by 1000L. Then `language`, `rssCustomClasses`, `title`, `feedTitle`, `sourceUrl` and `authorDisplayName` fill their placeholders, `rssText` becomes the body and `rssBaseUrl` becomes the base. The CSS URL is not per item. It belongs to the app's style, so it comes from `getStyle().feedTemplateCssUrl`, which matches loading the template HTML from `feedTemplateHtmlUrl`. I don't want to keep leaning on `currentItem`. It is global state, and it may not be the item this view shows.

The existing handling stays the same. Optional fields are checked for null and HTML-encoded, except `custom`, which is inserted raw because it holds CSS class names. `isFullscreen` is "false" and `fontSize` is empty. The date format is still "MM dd, yyyy". `pageUrl` is null when the base URL equals `sourceUrl` and is the base URL otherwise. `rssText` and `rssBaseUrl` are dereferenced without a null check, like `headlineUrl` and `contentPath` are today, so I need to look at whether RSS items always carry them. The owner view probably needs to expose the item under the field name I use. The style object must provide both template URLs, and `WebDetailItemView` has to switch its download source in the same step.

A test should build an item with distinct, known values: a `dateCreated`, language, custom classes, title, feed title, author, RSS text and base URL. It feeds a template through the listener and checks each placeholder's output, including the formatted date and HTML-encoding of the title and author. It should also check that `pageUrl` becomes null when the base URL equals the source URL, and is the base URL when they differ.